The Landi M18 reader test is meant to check only that a swiped stripe card is paid without a PIN. Today it also runs a chip-card payment with a PIN first, which has nothing to do with the M18 behaviour being checked. That muddies the test's purpose and its name. The test should cover just the swiped payment, and its name should say so.

Right now paysWithBothCards sets reader.card.type to IC and pays 12.5 with icPin. Then it switches to MAG, sets track2 from PayBackend.TEST_CARD with service code 101, marks that card as a verified bank card for PHONE, and pays again with magneticPin. The M18 test calls it with PayBackend.TEST_CARD_PIN and null. So it also exercises an IC payment with a PIN. That probably belongs to other readers' tests, and here it only adds noise, plus a second way for the test to fail that has nothing to do with the M18.

I'll split the MAG half of paysWithBothCards into its own helper, paysWithSwipedCard(magneticPin). paysWithBothCards then does the IC payment and calls the new helper, so the tests that still use it behave the same. The M18 test calls paysWithSwipedCard(null) directly, and I'll rename it to swipedCardOnALandiM18ReaderIsPaidWithoutPin to match. The helper's doc comment should carry the service-code and verified-account detail, and paysWithBothCards' comment can drop it. The test should pin down that on the M18 a swiped, verified stripe card is paid with no PIN on the phone.